The gift and wallet tests read the remaining diamond balance through a small wallet helper, while every other screen interaction (signing in, dialogs, toasts, started activities) goes through the shared screen helper. That split makes the suite harder to follow and to reuse, and newer tests such as the profile-form ones need to check balances too. The balance reading should live with the other screen helpers, and every test should use it, with the same expected text.

Right now GiftJobsTest reads the balance with Wallet.diamonds() at the end of the mood-gift test, the chat gift-panel test, the append-gift path that lands on MyIndentActivity, and the first chat gift test. WalletJobsTest does the same after the unpaid-order check. Everything else in these tests already goes through Screens in the money package: signIn, dialog, press, toast, started, im, row. Having one balance helper on its own is an odd split, and the new ProfileFormJobsTest imports only Screens from the money package, so it is simpler if the balance lives there as well.

I will give Screens a diamonds() method that returns the same displayed text the old helper did, then point every call site at it. I am not making each test read the wallet view itself. That would copy the same lookup into several tests, and what the tests care about is the displayed value. The expected strings stay exactly as they are: "40  个", "50  个" and "0  个", each with two spaces before 个. If the new helper changed the formatting even slightly, these assertions would start failing. Before I delete the Wallet helper, I still need to check whether other tests call it.

What the tests pin down does not change. A charged gift leaves the expected remaining balance. The 330 path sends nothing. The append-gift path reports success, opens MyIndentActivity and leaves 50. Unpaid recharge orders leave the balance at 0. After the move, those assertions should pass unchanged.